Showing or hiding a view based on a condition is written two different ways in the code base. Some places call an extension named setVisible, others call a static helper on ViewVisibilityUtils. This makes call sites inconsistent and harder to read. Use a single, concise view-visibility helper everywhere.

Today HistoryFragment's showEmptyView toggles pointTimeText and chartRecycle with the util.setVisible extension. IndexFragment hides searchInput the same way. RankAdapter and RecordAdapter instead call ViewVisibilityUtils.setVisible with the view as the first argument. There is one concept here and two spellings of it. The fix is to move every caller onto a single extension in the util package, called visible, that takes a Boolean. I could keep setVisible as the one name, but a shorter extension name reads better at call sites like binding.lockIv.visible(...). The adapters also stop using the static-utility style.

The semantics must not change. Each condition passes through untouched: showEmpty and its negation, position != 2, datum != null && datum.lock == 1, and model?.status == 1. A null status still means hidden, so the nullable comparisons stay as they are. I still need to check what the hidden state means in the new helper, GONE or INVISIBLE, and make sure it matches what both old helpers did. If setVisible and ViewVisibilityUtils behaved differently, one group of callers would change. Other callers of the old helpers outside these files need a search before I delete anything. A small test should pin down that true gives VISIBLE and false gives the same hidden state as before.